AiSubtitleUiState, and code like it, uses cryptic helper calls such as c.a_2.l and c.a_2.e for parameter null checks and equality. Readers cannot tell what they do. These calls should state their purpose plainly, with the same behaviour.

Today the constructor calls c.a_2.l(status, "status") before storing status, which is probably a non-null parameter check. equals compares status and then aiSubtitleInfo through c.a_2.e, which is probably a null-tolerant equality. The short names hide this, and the same pattern repeats in the diff callbacks, NoticeSelector (c.a_2.c0 on the result object) and ItemFocusListener. I could rename the helper's methods, but the Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ResultKt.throwOnFailure. Calling those fully qualified keeps their meaning obvious and avoids import clashes. I still need to confirm that c.a_2's methods behave the same before swapping them.

aiSubtitleInfo can be null, so equality must hold when both are null and fail when only one is. A test should pin that down, together with a null status being rejected in the constructor and equals returning false for a differing status or a non-AiSubtitleUiState object.